Parsing a QR code string into an object maps the entries onto the class's fields in whatever order reflection returns them. That order is not guaranteed. It also includes fields that carry no FieldSort annotation. As a result, values can land in the wrong properties, or parsing can fail. The mapping should follow each field's FieldSort number and consider only annotated fields, so results are predictable.

Right now the code takes `codeInfo.getClass().getDeclaredFields()` and pairs entry i with `fields[i]`. It builds a setter name from that field and invokes it. Java doesn't promise any order for `getDeclaredFields`, so entry-to-field pairing can change between JVMs or compilers. Any unannotated helper field sits in the array too. It breaks the mapping through the catch that returns null. FieldSort already has a `no()` value, which is clearly meant to define position. So I'll collect only fields carrying FieldSort, sort them ascending by `no()` with a Comparator, and turn the result back into the same `Field[] fields` array. The loop below stays as it is.

Edge cases: with more entries than annotated fields, indexing overruns and the catch returns null, so the comment needs to say that instead of "declared fields". Duplicate `no()` values keep their relative reflection order, because Collections.sort is stable, but that order is still arbitrary. A test should build a class whose annotated fields are declared out of numeric order and add an unannotated field, then assert that each value lands in the right property.